The withdraw screens no longer compile against the reorganised shared modules. NewWithdrawViewModel now sits in the telvero package, its factory is exposed under a different nested name, and AmountInputFragment lives under app.stake. AgentWithdrawFragment still points at the old locations. It also depends on Kotlin synthetic view access, which the project is moving away from. The agent withdraw flow needs to build and behave as before.

AgentWithdrawFragment has no explicit import for NewWithdrawViewModel. It probably relies on that class sitting in the same package, view.withdraw.create, and the sibling ProviderWithdrawFragment imported it from there. The view model now comes from telvero, so the fragment needs an explicit import. The factory it injects through Kodein by instance() is now NewWithdrawViewModel.ViewModelFactory, not Factory. If I leave the old name, both compilation and the Kodein lookup by type break, so the declared type has to match whatever is bound. AmountInputFragment moves from app.amount to app.stake, and the fragment implements its listener interface, so that import changes too.

I'm also dropping the kotlinx synthetic import for fragment_agent_withdraw. The fragment already declares lateinit fields such as depositValue, so views probably come from findViewById. Any remaining synthetic references in the body still need checking against those fields. NewWithdrawFragment and ProviderWithdrawFragment get the same factory rename. A test should confirm that the fragment resolves its factory from the Kodein graph and creates the view model without crashing.